On the gift activity list, a failed page request leaves the paging state out of step. The next load-more then skips a page, and the error path also forces the success view. A failed load should let the same page be retried, and it should not claim success.

Today getPagetData fetches getGiftActiveList with the current page and limit. In onError it logs and then casts baseView to GiftActivity to call showSuccessView. The page counter is probably incremented before this call by a load-more path, though that still needs a look. If so, a failed request leaves page pointing past data that never arrived, and the next scroll asks for the page after it. Calling showSuccessView on failure is also wrong, because it hides the error. The superclass onError may already handle showing it, which I still need to check.

I capture the page into a final local, requestPage, before the request. On error I step page back only when it still equals requestPage and requestPage is above 1. That way a refresh that has reset page meanwhile is left alone, and page 1 never goes to zero. I prefer this to resetting page blindly. A test should check three things: a page-2 failure returns page to 1, a page-1 failure leaves it at 1, and a failure that arrives after a refresh leaves page untouched.